The emoji and settings-state code is written against opaque types like A1_2, e_2, p1_2 and r0_2, so nobody can tell what the holders or the emoji library calls mean. It should use the real Compose state and EmojiCompat APIs directly, to keep this code readable and maintainable.

TypefaceChain keeps a resolve result typed as A1_2<*> and casts it to A1_2<Any> only to read and compare its value. The same unclear type shows up across the package. ConstantBooleanResult implements it, EmojiStateSource and EmojiStateProvider return it, and the SettingsViewState extension functions receive it. EmojiLoadState uses e_2, p1_2 and r0_2 with single-letter methods such as k, c, g, v, a and b. From how these are used (a readable value, a mutable holder, configure and registration calls), A1_2 is almost certainly Compose's State, and the others are mutableStateOf, MutableState and EmojiCompat.

I'm moving every one of these to the real types rather than adding local wrappers or aliases, because aliases would keep the confusion in place. In TypefaceChain only the constructor parameter type, the cast and the import change. The snapshot-by-identity behaviour in isResolved stays the same. The onFailed override has to take Throwable? to match EmojiCompat.InitCallback. A test should check that isResolved still compares by identity, and that EmojiLoadState switches its cached state to a constant true after onInitialized fires.